The navigation service's intent action names are typed out as raw string literals in several places, including the watch command handler and the main screen. A single typo in any copy would silently break mute, unmute, stop or start. Each action should be defined once and shared by every caller.

Right now WearSyncManager maps the watch commands MUTE_VOICE, UNMUTE_VOICE and STOP_NAV to intents for NavigationForegroundService. Each of those intents carries a hand-written action string such as "com.ixronor.watchnav.STOP". MainActivity repeats the same literals, plus the START_GPS and START_SIM ones, and its startNavService compares against the STOP literal to decide between startService and startForegroundService. Nothing ties those copies to the strings the service actually matches on, so a typo or rename would fail quietly: the service would just ignore an action it doesn't recognize.

I'll put the actions on NavigationForegroundService as constants with the same values and point both callers at them. A separate constants object is possible, but the service is the receiver and the natural owner. The service's own action dispatch probably needs switching to these constants too, and that's worth checking. Because the values don't change, the analytics tag that startNavService builds with substringAfterLast('.') stays the same. A test should assert that each watch command produces an intent whose action equals the matching service constant.